When a logged-in user taps the share-to-trend action on a test answer screen, the app crashes if the test's share data has no cover or no title. It should stop crashing and instead show a brief message saying the arguments are wrong.

Inside the ShareMoreAction onClick in TestAnswerActivity, once TestsIn.isLogin() passes, I build the publish-trend intent from testDetail.share?.cover!! and testDetail.share?.title!!. If share is null, or cover or title is null, the not-null assertions throw and take down the activity. The server can probably leave these fields out, so the assertions are the wrong assumption. I'll read cover and title into locals first. If either is null, I show ToastUtil.toastShort with the existing R.string.wrong_args string. Otherwise I start the activity with the same URL built from testItem?.id.

I'm choosing a toast over passing empty-string defaults, because a trend without a cover or title is probably not useful. Silently doing nothing would leave the user confused. The id can still be null and end up as "null" in the URL, but I'm leaving that as it is here. A test should check three cases: a null share object, a null cover alone, and a null title alone. Each should show the toast and not crash, and a complete share should still launch the intent.